Pinning the server's own certificate doesn't work. When a user pins the exact leaf certificate the server presents, the connection is still rejected unless that leaf is signed by another pinned certificate. Pinning the certificate itself should be enough for its chain to be trusted.

Right now `isCertValid` walks the chain, rejects any certificate outside its dates, and then accepts as soon as one is signed by a pinned anchor. Otherwise it probably moves on to check the signature against the next certificate. A pinned leaf is not signed by itself, so nothing ever accepts it unless its issuer is also pinned. I could pin the leaf's issuer as well, but that is not what the user asked to trust. The direct fix is to accept a certificate that is itself in `pinned`. I put that test after `checkValidity`, so an expired pinned certificate still fails. I use `contains`, which probably relies on X509Certificate equality over the encoded form. I update the doc comment to match.

The test should pin the leaf's PEM. It should show that the chain of leaf and CA and the bare leaf both pass. It should also show that an unrelated certificate still fails. After that, a garbage pin should make the chain fail again.